Long post text in the expandable text view never tells the code that sets its listeners anything. Nothing reports the line count once the text is laid out, or whether it can expand, and tapping 全文 or 收起 reports no new state. Cards need these signals to keep their surrounding UI in step.

Right now the view keeps listener fields for line count and for expand/contract clicks, onGetLineCountListener and expandOrContractClickListener, but never calls them. After widthRetryCount is reset and buildDisplayText runs on the content, lineCount and needExpend are known, yet nobody hears about them. The two ClickableSpans flip expanded, rebuild the text and track the click. Neither tells the listener. I'll call onLineCount right after that buildDisplayText, passing lineCount and whether the text is actually expandable, which is needExpend && lineCount > maxLines. In the 全文 span I'll report ContentStatus.EXPAND after the rebuild, and in 收起 I'll report CONTRACT. Both calls need null checks because listeners are optional.

Firing after the rebuild means a listener sees state that already matches the displayed text. The test should lay out the view, set five short lines, and tap the last clickable span twice. The expected order is true, then EXPAND, then CONTRACT. That depends on five lines exceeding the default maxLines, which I still need to check.